Two test classes each carry their own private copy of the same fake WebResourceRequest builder: GameWebviewActivityTest and AgentWebManagerTest. Each copy is an anonymous object describing a main-frame GET with a gesture, no redirect and no headers. The copies are identical and can drift apart. If the shape of a fake request needs to change, every copy has to be edited by hand. The tests should build fake web view requests from one shared place, so every web view client test drives the client with the same kind of request.

Right now GameWebviewActivityTest has a private `request(url)` that returns an anonymous WebResourceRequest. It is for the main frame, not a redirect, has a gesture, uses "GET" and has an empty header map. AgentWebManagerTest defines the same thing word for word. Both tests pass it to `shouldOverrideUrlLoading`, and the agent test also passes it to `onReceivedError`. The duplication is the whole problem. Nothing is broken, but two copies of a test fixture will diverge as soon as someone tweaks one.

The tests already share a `Start` object that holds helpers such as `settle()`, `launch()` and `HOST`. I'll move the builder there as `Start.request(url)` with a short doc comment, so both classes call the same function. Those tests already use `Start`, so nothing new gets wired in. I considered an abstract base test class instead. That would force an inheritance relationship between otherwise unrelated tests, and `Start` is already where shared setup lives. The builder is stateless, so a plain function on an object fits.

In this file I'll drop the private helper along with the imports that only it needed, `android.net.Uri` and `android.webkit.WebResourceRequest`. Those imports move into `Start` instead. Every call site becomes `Start.request(...)`: the tm-action openUrl case in the activity test, and the three calls in the SecureWebViewClient test. Those three cover an uppercase `LOCALHOST` host with a port, an outside https link, and an `intent:` URL. AgentWebManagerTest gets the same treatment. Its `Uri` import probably stays there if other code in that file still uses it, which I still need to check.

No assertions change. The shared builder must return exactly the same values as the old copies, so the existing expectations still mean what they did. That includes the allowed host staying inside the view, other links going out as an intent carrying their URL, and intent URLs starting nothing. No new test is needed. The existing tests compiling and passing against the shared helper is the proof that the move changed nothing.